Several "Mine" screens are thin or wrong. The help center shows its topics, but the tests never check that tapping one opens the matching help page. The invite detail screen stays empty and never lists the friends the user invited or their count. On another user's page, "talk" opens a generic chat list web page when it should open a direct message with that person. The profile editor tests also never check that text entered with leading or trailing spaces is saved trimmed. These screens need to behave correctly, and the screen tests need to cover them.

Today the help and invite test only opens HelpCenterActivity, presses back, opens InviteDetailActivity and follows the invite link. Nothing checks that the topic list loads or that a topic leads anywhere. InviteDetailActivity has a PtrRecyclerView, a total TextView and an empty view, but nothing fills them. On MyPageActivity, talkWithFriend calls toList("chat"), so the talk button opens an h5 user-list page like the ones follows and fans use. That is why "chat" is part of the lists loop in the test. The real need is a one-to-one conversation, and IMessageDetailActivity already exists for that and takes KEY_TO_UID.

For the help screen, I log in as 17106000016 and wait until the refresh_view shows three topics. Then I click the first row and assert that the started Html5Activity URL ends with h5/help?topic= followed by the encoded "账号与登录". The value is encoded because the topic text goes into a query string. For invites, I seed an account 17106000017 named 小李 whose inviter is 17106000016. Once InviteDetailActivity loads its rows from MineService's invited-users call, the list should contain 小李 and the total should read "1". The empty view should be GONE when the list has entries. The zero-invite case probably deserves its own test later.

For the talk button, I change talkWithFriend to start IMessageDetailActivity with mUid instead of reusing toList. I considered keeping an h5 chat page, but the native message screen already exists, and a web list cannot open a conversation with one person. "chat" and me_talk then come out of the parallel lists and ids arrays. Both arrays have to shrink together so the indexes still line up. A separate assertion checks that clicking me_talk carries the other user's uid.

For the profile editor, I type each value with a space before and after and still expect the field to read "新的…" without them. That pins down trimming on save. Whether the editor already trims needs a look; if it does not, the save path has to trim. The companion edits in other test files come from the same effort, such as the sign-in toast and the goods-list click-through, but they do not depend on this file.